The discounted-products adapter is written against an adapter interface and list/object helper factories that no longer match the Apollo runtime API the project builds against. It has to implement the runtime's own adapter contract and build its products list adapter from the runtime's types, so it compiles and plugs into the rest of the generated adapters. Reading and writing behaviour must not change: the same "products" field, the same per-element adapter with the flag set to true, and the same failure when the field is missing.

Right now DiscountedProductsAdapter implements JsonAdapter. For both toJson and fromJson it builds the products adapter with Adapters.list(Adapters.obj(ProductItemAdapter.INSTANCE, true)). fromJson loops while selectName(RESPONSE_NAMES) returns 0, so a repeated "products" key overwrites the earlier list. After the loop, Intrinsics.checkNotNull(list) throws if the field never arrived. toJson writes the name "products" and then the list. Sibling adapters such as ProductsAdapter6, BestPriceBlockAdapter and ProductsAdapter3 have the same shape, and ProductsAdapter has unclear names like D3 and F3. All of them are moving to the same runtime API at once, so this file should follow the same pattern.

I'll switch the class to implement Adapter. I'll replace the factory calls with direct construction: a ListAdapter wrapped around an ObjectAdapter over ProductItemAdapter.INSTANCE, still passing true. I could instead keep calling factory helpers and only change the interface. But constructing the runtime types directly removes any dependence on whichever helper class name is in scope, and it matches the sibling files exactly. ObjectAdapter is referenced by its fully qualified name. The needed runtime imports are added: Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Whether the old JsonAdapter still has callers elsewhere probably needs a look.

Nothing about the semantics should move, and a test should pin that down. Round-trip a result through toJson and fromJson. Check that a duplicated "products" key yields the last list. Check that a payload without the key still fails the not-null check rather than producing an empty list.